AnchorTabLayout does not build: it reads the page's scroll state and anchor state through lowercase composition-local names that the href package does not declare. That package uses the Compose convention, as in LocalDCAnchorState. Tab anchors and the sticky tab bar need to read the same page-provided state as the rest of the href code.

Today AnchorTabLayout imports localDCAnchorState and localScrollStateContext and reads .current from each. The href package declares the anchor local as LocalDCAnchorState, with a capital L. No lowercase one exists, so the imports don't resolve. The page body's ScrollState local is being added in that same package as LocalScrollStateContext, also capitalised. I could add lowercase aliases so this file stays as it is. I won't, because that gives two names for one local and invites someone to provide one and read the other. I'll just point the imports and the two .current reads at the capitalised names. The local variable names stickyScrollState and anchorState stay the same, so the rest of the function needs no edits.

The new tab layout component file, which holds TabBar, StickyHeaderScope and TabAnchorContent, already imports the capitalised names, so both sides match. I still need to search the project for any other use of the lowercase spellings. One edge case matters: both locals have defaults, a fresh DCAnchorState and ScrollState(0). A layout used outside a page therefore still composes, but it has nothing real to scroll. A test should provide a specific ScrollState and DCAnchorState through CompositionLocalProvider. It should then check that going to a tab's key drives that provided scroll state, not the default one.